When the song list is built in EditListActivity, two places store the result of a MediaStore delete in a local variable that is never read. This raises unused-variable warnings and makes the cleanup logic look as though it checks a result. Remove the unused locals without changing behaviour.

In both loops that build the song list, a row whose file no longer exists on disk is removed from MediaStore. The code builds a URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls getContentResolver().delete. Nothing reads the returned int named deleted. That is dead code that lint flags. It also suggests the row count matters, when the code only wants the stale row gone and then skips it.

I could log or branch on the count. But nothing currently acts on a failed delete, and adding handling would change behaviour in what is meant as a cleanup, so I'll just call delete and drop the assignment. The delete still runs in both loops, and existing files still become Data entries added to the list. This is behaviour-neutral, so there is nothing new to test beyond confirming that missing files are still left out of the list and still removed from the store. The other changed files probably carry similar warning cleanups, which I'd check separately.